The JSON body for a mobile number change is built with a type named `o_2`, imported from `e.d.c`, and written through a method named `a`. Both names are unclear. The payload should use Gson's standard JSON object so the code is readable and consistent with the other service API classes.

In `SendMessageApi`, `generateJson` builds a body with one key, `newMobileNumber`, set to the string it is given. It does this with an `o_2` instance and its `a` method. The names say nothing about what they are, and the same unclear types run through the sibling API classes. I'll change the import to `com.google.gson.JsonObject`, make the method return that type, and write the key with `addProperty`. The key name and value stay exactly as they are, so the request body should serialize the same way. This relies on `o_2.a` behaving like `addProperty`. That is probably true, but it still needs a check.

This file has no Retrofit `Call`, `Callback` or `Response` imports to move to `retrofit2`, so only the JSON type changes here. Whatever calls `generateJson` must accept a `JsonObject`, and the matching `WebServiceInterface` method signature probably needs updating too, which I still have to look at. A test should check that the output holds exactly one property, `newMobileNumber`, with the string value passed in.